The home screen's all-apps button does nothing today. The launcher behaves as if the all-apps menu never exists: it always reports the menu as hidden, Back is swallowed, and the Menu and Home keys only know about the home screens. Tapping the all-apps button should open the apps menu with the installed apps laid out in pages. Back should step back inside the menu or return to the home screens. Menu should open the menu's options, and Home should close it. Without this, users cannot reach their apps at all except through home screen shortcuts.

Right now the activity only knows about the workspace. `isAllAppsVisible` returns a hard false. `onBackPressed` has an empty body, so Back never leaves the home screen. `onClick` only launches `ShortcutInfo` tags. `onNewIntent` on ACTION_MAIN just snaps the workspace to its default page. The all-apps menu views are being added elsewhere: a `MiMainMenuLayout` holding an `MiAppsPagedView`, built on `MiMainMenuPagedView`, which keeps a `Launcher` and a `DragController`. Nothing ever finds that layout, sets it up, or gives it apps, so the button is dead.

I'll look the layout up by `R.id.mi_main_menu_layout` in a setup step at the end of `onCreate`, after the desktop items are bound. That step calls `setup(this, mDragController)` and feeds it `app.getModel().loadAllApps()`. The two home-screen strip views, the one under `naviagtion_gallery_edit` and the one under `all_app_batch_process_view`, each get `setupNavigationParams(this)` so they see the home screens. The all-apps button gets the activity as its click listener, and `onClick` checks that id before falling through to the shortcut path. Visibility is the single source of truth. Opening sets the layout VISIBLE and calls `showApps(1)`, and `isAllAppsVisible` reads the layout's visibility back. I'd rather not keep a separate flag that could drift. For now `showWorkspace` ignores its `animated` argument and just hides the layout. Hiding the layout is also enough for `enterSpringLoadedDragMode`, so the home screens can take an item dragged out of the menu.

Key handling goes through the menu. Back only closes the menu when the menu's own `onBackPressed` says it has nothing left to undo. The apps grid returns true, so from the plain grid Back closes. Deeper states, such as edit or hidden-apps modes, can consume it first. Outside the menu Back still does nothing. The Menu key is caught in `onKeyDown` only while the menu is visible; otherwise it goes to super. Home (ACTION_MAIN via `onNewIntent`) first tells the menu `onHomePressed`, so it can drop transient modes, then closes it, and the workspace still snaps to its default page.

The menu views call back into the activity, so several entry points have to exist here:
- getters for the main menu, the apps paged view and the batch-process strip
- an edit-mode flag, plus going into the menu's edit mode through `MiMainMenuView.gotoEditMode`
- toggling window fullscreen, and reading and resetting the add-to-home display state on the paged view
- the model, starting `MiSearch` (logging if it cannot start), and the workspace transition effect
- finding the open `Folder` among the drag layer's children, and closing it by removing it

The cling dismiss handlers only hide their view by id, when that view exists. The "show" clings for classify, effect and wallpaper stay empty for now, since their layouts are not ready yet.

Edge cases: `isAllAppsVisible` now dereferences `mMainMenu`, so anything calling it before `onCreate` finishes setup would fail. I should check callers in the workspace and drag code. `getOpenFolder` returns the last `Folder` child if there are several. `showWorkspace` doesn't reset edit mode, and Home relies on `onHomePressed` to do that.

A test should start the launcher and tap the all-apps button. It should then assert that `isAllAppsVisible` is true and that the apps paged view has laid out its pages. At the test's screen size that should be one page. Finally it should press Back and assert the menu is hidden again, so both the visibility source of truth and the back delegation are covered.